The Alipay binding result codes 210001, 210002 and 210003 are written as bare numbers in several places. They appear where the watch command reports binding outcomes and in both the binding and offline-payment screens that react to them. Nothing ties these numbers together, so a typo or a change on one side would quietly break the other. The codes should have one shared, named definition that every site uses.

Right now the handler for message 1043 in this activity switches on raw integers. It treats 210001 as "Alipay not installed", 210002 as "Alipay needs updating" and 210003 as "binding begins", and only the Chinese comments explain what each means. WearSystemCommand produces the same numbers through listener.onSuccess and listener.onFail, and OfflinePaymentActivity switches on them again. The meaning lives only in comments and in matching literals across files.

The listener callback type, AlipayBindingListener in the SDK's datacenter callback package, is the natural owner of these codes because it is the contract the results travel through. I'll use ALIPAY_NOT_INSTALLED, ALIPAY_NEED_UPDATE and ALIPAY_BIND_BEGIN from it. A private constant per activity would keep the duplication. These names must be compile-time int constants, or the switch cases won't compile. Their values must stay 210001, 210002 and 210003 so behaviour doesn't change. The producer in WearSystemCommand and the consumer in OfflinePaymentActivity change the same way, and this file needs the import. Each case keeps its existing log and super.handleMessage call, and the two failure cases keep their toast. A test should check that each failure code still shows the install/update toast and that the begin code doesn't.